The view setup in AddAddressActivity and other screens still casts every findViewById result by hand, such as (TextView) and (EditText). On current SDKs the method is generic, so these casts are redundant. They trigger lint warnings and add noise. Drop them across the codebase without changing behaviour.

In AddAddressActivity.initView each view lookup casts explicitly before assigning to a field: btnCity, etDetail, etName, etPhone, etYb, cbDefault and btnSave. Since findViewById returns a generic T extends View, the compiler infers the target from the field's declared type, so the cast does nothing. The same pattern appears in VipConfirmActivity, PayActivity, SettingActivity, PaySuccessActivity, CheckCityActivity, JsgzActivity and the MyBannerAdapter view holder. I'd rather sweep all of them at once than leave a mix of styles.

The change is only safe if each field's declared type matches the old cast. Otherwise inference picks a different type, or the code stops compiling. I'll check that btnCity and btnSave are TextView and cbDefault is a CheckBox. Custom types such as RoundTextView and StandardGSYVideoPlayer need the same check. If a view's XML type doesn't match, it still throws ClassCastException at runtime, just as before. There's no new logic, so a clean build and opening each screen is enough testing.